When a relationship target lies outside the source part's folder, the relative target written is one "../" short. For example, it goes from "/a/b/c/" to "/a/x.xml" as "../x.xml" instead of "../../x.xml". Saved links then resolve to the wrong part, so written packages reference missing or wrong parts. Relative targets should climb the correct number of folders.

The routine first finds commonLevel, the position where basePart and the target stop sharing folders. It then walks basePart backwards and emits "../" for each '/' it meets above commonLevel. The walk starts at basePart.length() - 2, which skips the trailing '/' on purpose. That is the mistake. basePart ends in '/', and that last slash closes a folder the target is not in, so it also needs a "../". For "/a/b/c/" the slashes after index 2 are at 4 and 6, and only 4 is counted today. With a single extra folder, "/a/b/" to "/a/x.xml", no "../" is written at all. So I'm starting the walk at length() - 1 and fixing the comment's example to match.

When the target sits in basePart's own folder, commonLevel probably equals length() - 1. The while (pos > commonLevel) condition then stays false and the result keeps no "../". I want tests for three cases: the same folder (no prefix), one level up ("../"), and the two-level example ("../../x.xml"). The code that reads these targets back should still resolve them to the same absolute part name.